Several test classes in the game's test suite each keep a private copy of the same helpers. There is a lookup of a view on the front activity by its id name, and there is code that fakes installing the client app at a given version. HelpTest, PersonalCentreTest and ClientAppTest each carry one or both of these, under different names (find, view, client). Some tests also spell out fully qualified java.util and java.net names inline. The duplication makes the tests harder to read and maintain. These helpers should live in one shared place that every game test can use, with consistent names.

Right now HelpTest declares a private find(String) that takes host.front(), resolves the id name through getResources().getIdentifier with type "id" and the activity's package, and calls findViewById. PersonalCentreTest has an identical find. ClientAppTest has the same body under the name view. HelpTest's feedback test also builds a PackageInfo for "com.talvetra.momo", sets versionCode to 200, and installs it through shadowOf(game.getPackageManager()). ClientAppTest does the same thing in a private client(int) helper.

The problem is copy-paste. Each of these is a small piece of test infrastructure that every test touching SDK screens will want. All three classes already extend GameTest, which holds host, game and helpers like signIn and signInAsGuest. Because they drifted apart, a reader has to check each copy to confirm they really are identical.

I'll move both helpers into GameTest as protected methods. The lookup will be view(String name); I'm taking ClientAppTest's name because it reads better at call sites like view("mdk_feedback_submit").performClick() than find does. The install helper will be installClient(int versionCode); client(int) on its own is too vague once it lives in a base class. GameTest then needs imports for Activity, PackageInfo and View. I'll keep the same javadoc wording that ClientAppTest's client helper had.

I considered leaving the helpers per class and only renaming them. That still leaves three copies. A separate utility class would need host and game passed in every time. GameTest already owns that state, so it is the natural home.

There is one behaviour point to watch. installClient reads game from the base class, as the old helpers did, so nothing changes there. view still uses host.front() at call time. Callers that click, then settle, then look up a view on a newly front activity still get the new activity. For example, HelpTest clicks mdk_questions_textView1 after host.back(), and that still resolves on the right activity.

Beyond the moves, HelpTest drops its now-unused imports (Activity, PackageInfo, View) and imports java.net.URLEncoder instead of writing it fully qualified. ClientAppTest loses its shadowOf, Activity, PackageInfo and View imports, and its client(...) calls become installClient(...). PersonalCentreTest drops Activity and imports List and Arrays for closeCallbacks. View stays imported there because it still compares against View.GONE. I should probably grep the other GameTest subclasses for more private find or view copies, since a private view in a subclass would conflict with the inherited protected method.

No new assertions are needed. The existing tests in HelpTest, PersonalCentreTest and ClientAppTest already exercise both helpers: the view lookups on the FAQ, feedback and personal-centre screens, and the client-version thresholds in ClientAppTest. If they pass unchanged apart from the renames, the refactor is behaviour-preserving.